On the teacher entry screen, the chosen subject and grade lists go out as request parameters and as extras to TeacherTypesActivity. That screen splits them on "," and parses each id, so the current percent-encoded lists break it. It should receive a plain comma list.

Today UrlEncoder.encode runs the joined comma list through java.net.URLEncoder with UTF-8. Each join starts with its separator (",a,b"), so after encoding the value is percent-encoded, and the leading comma, like every other comma, has become "%2C". TeacherTypesActivity splits the extra on "," and parses each piece as an id. The encoded commas make that parse fail, and so would the empty first element from a leading ",". The settings screen already trims the leading separator, and ViewClickListener 10 does the same through removePrefix. Matching that behavior here is the right fix. The alternative of decoding on the receiving side would keep two behaviors for the same list. I will keep the encode name so the callers stay untouched.

Edge cases: an empty string stays empty, and a list without a leading comma passes through unchanged, because removePrefix only strips a matching prefix. A test should check that TeacherTypesActivity gets "a,b" from the entry screen and shows the parsed selections. It should also check that the same list goes out as the request parameter.